The coroutine lambdas and click handlers in the edit screens hold dead statements. They assign CoroutineSingletons.COROUTINE_SUSPENDED to a local and copy static fields such as EditTemplateFragment.stability into locals, and nothing ever reads these values. The noise makes the code harder to read. It should go, with no change in behaviour.

In EditUiStateCollector.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure, casts uiState, and reads EditTemplateFragment.stability into a local int. Neither local is used again, because the method never suspends and never branches on the stability value. Sibling classes repeat the same pattern: EditNoteMenuRefresher, both RecipientsPager coroutines, InvalidateMenuCollector, NoteLoadCoroutine, and SaveResultHandler with its EditNoteFragment.DEFAULT_ID read. The EditTemplateClickListener cases also read stability into an unused local.

I remove the dead locals, and the CoroutineSingletons import in each coroutine file. I keep throwOnFailure first so that failure propagation stays the same. Reading a static field can trigger class initialization, but these classes already hold a fragment instance, so their fragment classes are probably loaded already. I still need to check that. No test should notice a difference. Existing behaviour tests, such as navigation on SuccessResult and a null activity being a no-op, should still pass.